The event category screen no longer fits its parent list fragment or the AndroidX Fragment API. It overrides and calls members with unclear short names (Q0, c(), O(), b0()) that the updated base class and helpers no longer offer. Because of this, the ad banner setup on resume, the header icon, the items query and the screen-view report are not reliably wired up. The screen should use the standard fragment lifecycle and accessors so that these behaviours work again.

Today EventCategoryFragment overrides Q0() and calls super.Q0() before setupAdBanner(). It passes c() as the context to EventDetails.categoryItemsQuery and O() to DrawableUtils.getIcon. Its screen-view guard checks getNavigation() and b0() before calling CategoryLoader.report with a WeakReference to c(). CategoryListFragment now uses real framework names such as onActivityCreated and requireActivity. EventDetails now has a categoryItemsQuery that takes a Context. So this subclass has to move to onResume, getActivity() and requireContext(). I'm reading c() and b0() as the host activity and O() as the context. The guard keeps its shape: nothing is reported when the navigation or the activity is null. The report call becomes CategoryLoader.enqueue. I still need to confirm that enqueue keeps the old semantics, since that class is not part of this file. The comment above the guard still names b0(), which is now stale.

For edge cases, requireContext() throws when the fragment is detached. That is probably fine, because the header icon is built while the view exists. createItemsQuery passes getActivity() unguarded, though, so it could get null if the loader is created after detach. I should also check the argument order against categoryItemsQuery's parameter names, because they don't obviously match. A test should resume the fragment with a navigation and an activity and expect exactly one SessionListScreenView to be enqueued. It should also expect none when the navigation is null, and check that the header shows the EVENT icon.